The main screen calls several libraries through short, unclear names: the analytics events, the DLNA device identity and name lookups, the exception caught while creating the demo device, and the tab strip's listener and tab methods. That makes it hard to read and check, and it has to line up with the named APIs other screens use. I want it on the named calls with the same behaviour. The cast-help link should open in the app's web page screen, as on the movie screen. And when the app is opened from a link to its own site, the main screen should open that page on arrival.

Today the main activity uses names I can't read with confidence. It catches an exception type called `l`. It holds the underlying UPnP device as `g.b.a.g.r.c_2` and gets its identifier through `g().b().a()` and its display name through `c().d()`. Analytics events go through `com.umeng.a.c_2.a`. The tab strip uses `TabLayout.d_2` with methods `a`, `b` and `c`, tabs of type `g_2`, and calls like `tab.c()`, `mTabLayout.b(i)` and `mTabLayout.a(mTabLayout.b().a(...))`. Other screens already use the named cling APIs; MovieActivity, for one, reads the identifier through `getIdentity().getUdn().getIdentifierString()`. So I want this activity on the same vocabulary.

The mapping I'm going with: the caught type becomes cling's `ValidationException`, and the device becomes `org.fourthline.cling.model.meta.Device`. The identifier chain becomes `getIdentity().getUdn().getIdentifierString()`, the name lookup becomes `getDetails().getFriendlyName()`, and every event call becomes `MobclickAgent.onEvent` with the event names unchanged. The identifier chain needs the most care. The comment on the push-popup click says the saved `selectDeviceIdentifierString` must come from the same chain that `onDeviceAdded` compares against. So I have to change both sites together, or the automatic reconnect and its connected toast silently stop matching.

On the tab listener, only the second method has a body, and it drives `showFragment`, the icon and title state, and the search button's visibility. That one has to become `onTabSelected`. The other two are empty, so calling them `onTabUnselected` and `onTabReselected` costs nothing if I have those two the wrong way round. Position comes from `getPosition`, each tab's view from `getTabAt(i).getCustomView()`, and tabs are added with `addTab(newTab().setCustomView(...))`, one per fragment as before. The comments still hold: one index serves fragments, tabs and icon arrays, and each custom view must hold `tab_icon` and `tab_title`.

`EntityUtils` now lives under `common.utils`, so the import moves. I still need to check that `isNull` there behaves the same for a null device, since that check decides whether anything is persisted and whether `pushStopped` is cleared. The help link moves from `LocalWebViewActivity` to `CustomWebViewActivity.start`, which takes a fourth argument. I pass null, matching what MovieActivity does, and keep the same address and `dlnahelp` title. Elsewhere, MovieActivity's click callback becomes `onItemClick` and uses `setSelectedDevice` and `getDevice`, and FeatureListFragment's presenter callbacks are renamed, so those files have to move with this one.

For the deep link, SchemeFilterActivity hands an address on the app's own site to the main activity as a string extra. At the end of setup, after the search button is wired, I read that extra. If it is non-null, I start `CustomWebViewActivity` with it, an empty title and a null fourth argument. The main screen still builds normally underneath, so back from the web page lands on the tabs. Doing it here, rather than having the scheme activity open the web page directly, keeps the main activity in the back stack.

Tests should pin down four things. A device chosen in the push popup saves an identifier that equals the one `onDeviceAdded` computes for the same device, so reconnect and the single connected toast still fire. Selecting a tab shows the fragment at that position, highlights only its icon and title, and shows the search button only on tab 0 while search is enabled. Each playback message and the search and push clicks still record their existing event names. Starting the activity with the extra opens the web page screen on that address, and starting it without the extra opens nothing.